The ad adapters give the ad network a name through a helper called resolveLocaleTag. That name suggests locale handling, but the helper turns the platform name and custom platform name from an eCPM record into a network label for reporting and click tracking. The entry methods such as showFeed, playVideo and load also start with closeAfterDelay, which does not say what the call does for the user before an ad shows. Both helpers need names that say what they do, applied the same way in every adapter.

In InterstitialFullAdapter, showFeed calls closeAfterDelay before it waits for the mediation config. Both eCPM callbacks pass getAdNetworkPlatformName and getCustomAdNetworkPlatformName to DeviceHelper.resolveLocaleTag. The result is used as ecpmKey for resolveTraceId and for reportBuilder.platform. It also goes through the DeviceHelper.isBlank check. So the helper resolves a network name, and "locale tag" is misleading. Going by its name, closeAfterDelay sounds like it tears something down on a timer. My understanding is that it puts up a loading cover before the ad appears. I still need to confirm that in its body.

I'm renaming rather than adding wrappers, so that only one name exists for each behaviour. The new names are resolveNetworkName and showLoadingCover. Every call site has to move together: InterstitialFullAdapter, GroMoreRewardAdapter, GMFullVideoAdapter, NativeAdLoader2, SplashAdController, BannerAdLoader, NativeAdPresenter, and any others that remain. The definitions in DeviceHelper and in the class that declares closeAfterDelay, probably AdReporter or a parent of it, must be renamed as well. A leftover caller will fail the build, so compiling shows whether anything was missed. The arguments and the call order stay as they are, including the config-deferral path. Behaviour should not change. The useful check is that the platform value sent to reportBuilder and recordClick is the same as before, including when the custom name is null or blank.